The app bar offset listeners and the rank tab click listener reach their activities through forwarding helpers (dispatchOffset, dispatchTab, handleScroll, onOffsetChanged). These helpers exist only because the real title-fade and tab-switch logic is private. Listeners should call that logic directly, so the extra hops go away.

In CircleMainRankActivity, updateTitleAlpha and switchTab are private. updateTitleAlpha caches titleBarHeight from 69dp on first use. switchTab returns early while loading is set or when the tab is already selected. Because both are private, the extracted listener classes call wrappers instead: an instance dispatchOffset, a static-style dispatchTab, PersonalDetailsActivity.handleScroll and the details activity's onOffsetChanged. Each of these is just a pass-through. I'll make the real methods internal. That keeps them scoped to the module without making them public, and it is simpler than keeping a wrapper per activity.

Every listener then calls updateTitleAlpha or switchTab directly. PersonalDetailsActivity.updateTitleAlpha gets the same visibility change. The circle details activity probably needs an internal updateTitleAlpha as well, so that still needs a look. The old wrappers should then be deleted, and no caller should still use them.

switchTab's guards do not change, so taps during a pending load, or on the current tab, are still ignored. Tests should check three things. Each listener passes verticalOffset through unchanged. R.id.today and R.id.titleToday map to tab 1, and R.id.history and R.id.titleHistory map to tab 2. A tap while loading does nothing.